The ticking procedure for the TNT bullet carries clutter that is typical of generated code. It has a redundant float cast on the explosion power, and it wraps the teleport in a bare scope block whose only job is to alias the entity to a temporary variable. We want it tidied so it is easier to read and maintain, with no change to what happens in game.

At present the procedure explodes with power 10 on the server side only, passing a null source, and the power is written as an explicit float cast. It then sends the explode particles, and next opens an anonymous block that copies `entity` into `_ent`. That block teleports `_ent` 15 blocks up and, when it is a ServerPlayer, also syncs the player's connection with its current yaw and pitch. The cast adds nothing, because an int literal widens to float. The block and the alias add nothing either, since `entity` is not reassigned within it.

I plan to drop the cast and the block and call `entity` directly. The comments and the ServerPlayer branch stay, and the result stays the same. The `_serverPlayer` pattern variable doesn't clash with anything, but I should check that no later code reuses names the block used to scope. The BlastingMobEffect modifiers get the same treatment, passing 5 and 1 as plain numbers. A test would pin down that the explosion still has power 10 with TNT interaction, and that the entity ends up at y + 15 with its rotation unchanged. The 120 delayed dynamite spawns should still appear at the original x, y, z.